The group settings screen needs the stored room for a given room id, but the members model can only turn a JSON string handed between screens into a room. Opening an existing group's settings should load that group's saved room, so its name and icon show correctly.

Today `ChatMembersModel.parse` takes a JSON string. It returns null when the string is null or empty, and otherwise deserializes it with Gson into a `FirestoreChatRoomData`, returning null if that throws. The group settings screen works with a room id, not a serialized room. A JSON payload passed between screens can also drift from what is stored locally. I keep the name `parse` so existing callers still compile. Its argument becomes a room id, and it just delegates to `findRoom(rid)`, which the model already uses to look up a stored room. Gson is then unused, so its import goes.

Callers that still pass JSON into `parse` need a look. They probably should pass the rid now. I also need to confirm that `findRoom` handles a null or empty rid by returning null, as the old code did. A test should pin down two cases: a known rid returns the stored room, and a null, empty or unknown rid returns null.